When the app data feed has fewer than five items, the splash screen crashes. The step that inserts the banner entry into the item list assumes at least five items, so it throws. Short feeds should still load, with the banner entry placed after the last item. Also, each load attempt creates a request queue that is never shut down, so repeated retries keep leaving queues running. The splash screen should clean up after itself.

Today loadData builds a JsonObjectRequest and creates a fresh local RequestQueue with Volley.newRequestQueue on every call, including each retry after an error. The success handler replaces Config.josnData with the parsed response, then calls items.add(5, new Item("AD", "AD", null)). That call throws when the list holds fewer than five items, and the comment above it even says so. The smallest fix is to clamp the index with Math.min(5, items.size()). Five or more items keep the entry at index 5, and a shorter feed gets it appended after the last item. I prefer this to skipping the ad on short feeds because the list still needs its banner row. The isSimple alternation loop after it runs over the whole list, whatever its length, so it needs no change, but the comment should describe the new placement.

For the queue, I keep it in a field and call queue.stop() in both the response and error callbacks. The queue has done its job by then, and each retry builds a new one, so stopping the old one keeps its threads from lingering. A test should serve a feed cut to three items and check that the list then has four entries with "AD" at index 3.